The doclet element classes, ParamTagElement among them, declare each property's type with bare numeric codes such as 2, 4, 5, 11 and 13. Readers cannot tell which DSM type a number means, and mistakes are easy. The declarations should name the types symbolically, with no change in behaviour.

In ParamTagElement, both parameterComment and parameterName are declared to PropertyDefinition with the literal 2. Every other doclet element does the same: 2 for strings, 4 for integers, 5 for booleans, 11 for references to another element, 13 for generic objects. Nothing at the call site says what the number means, so a reviewer has to know the DSM type table by heart. A wrong code would compile without complaint and would only show up later at runtime.

DSMConstants in com.syrenix.api.dsm already names these types. So I import it and pass TYPE_STRING here, and TYPE_INTEGER, TYPE_BOOLEAN, TYPE_IDREF and TYPE_OBJECT in the sibling element classes. Introducing local constants instead would only duplicate the API's own definitions. Before relying on this, I still need to confirm that each constant equals the literal it replaces, for example that TYPE_STRING is 2, so that behaviour cannot change. The extra arguments stay as they are: the cardinality value and the target element name such as "Type". Existing extraction tests should pass unchanged. A useful small check would be to assert that each constant equals its old literal.